MainController carries a lot of noise that makes it harder to read and review. Several methods copy the lock into a throwaway local before synchronizing on it. Some fields are aliased into one-off locals. Some variables are declared on one line and assigned on the next. There is also a redundant instanceof check next to a null check, and a needless cast in an identity comparison. I want these spots tidied into plain, direct Java so the controller reads clearly. Behaviour must stay exactly the same: same locking, same key handling, same menus and same message trimming.

This is a pure readability pass over MainController. In updateContacts, updateBanner, handleEvent and the paint-side block that handles pendingText, the code first assigns this.lock to a local named object and then synchronizes on that local. Synchronizing on this.lock directly gives the same monitor: the field is read once on entry to the synchronized statement, exactly as the local copy was. So I can collapse each of these into synchronized (this.lock) and nothing changes in the locking.

In the pointer-dispatch path, when the status bar is visible, the y coordinate is inside its height, the current view is contactsView, and the status bar is focused, the code aliases statusBar into a local called status and state into a local called event. It then checks event == 3 along with status focus and visibility, and sends Canvas.FIRE. I will use this.statusBar and state directly. The repeated isFocused and isVisible checks are redundant with the outer conditions. I am keeping them anyway, because dropping them is a separate decision from this cleanup, and keeping them leaves the behaviour the same no matter what handleKey or other threads might do.

In the soft-key setup, the code casts the Label's data to FileNode and then tests file instanceof FileNode && file != null. After a successful cast, instanceof is true exactly when the value is non-null, so file != null alone is equivalent. If the data is not a FileNode, the cast throws ClassCastException before either test runs, both before and after this change, so that edge case does not move.

In the message-trimming logic, which runs when a conversation entry has more than 30 messages, the code compares node.getFocused() against entry.getMessages().firstElement() after casting the latter to Component. Reference equality works between Component and Object without the cast, and since == only compares identity, removing the cast cannot change the result. The only way it could matter is if the cast threw for a non-Component element. Messages are probably Component subclasses, though I should confirm that Message extends Component before relying on it. If it does, the cast could never fail and removing it is neutral.

The remaining edits just join declaration and assignment. That covers the two items8 arrays in the menu cases 9 and 10, the contactsGroup lookup (which started null and was immediately reassigned), and the Enumeration e over client.getEntries(). The array sizes, the TabEvent ids and their text keys stay as they are.

No other files need to change, since no signatures move. Since nothing is meant to change in behaviour, a test should pin down that nothing did. updateContacts and handleEvent should still serialize on the shared lock. A pointer press in the status bar area with state 3 should still fire the status bar while it is focused and return without further dispatch. A FileNode label should still get the select or open soft key, and a null data label should get neither. Trimming a 31-message conversation should still move focus when the removed message was focused.